The troubleshooting screen cannot be reached from the web view activity. Tapping a push of type TROUBLE_SHOOTING does nothing visible, and the deep link lorlevik://user-setting/notifications/trouble-shooting?region=… lands nowhere. That code path was parked while the screen was unfinished. Now that the screen exists, both entry points should open it, and the deep link should carry its region through to the screen, so users can diagnose notification problems again.

In LorleVikWebviewActivity, the import of TroubleshootingActivity and both places that launch it are commented out under a PENDING(trouble) marker. When the push's type is "TROUBLE_SHOOTING", that branch runs no code at all. In the deep-link handling, the region `let` block returns a hard-coded `null` in place of an intent, so the caller gets nothing even when a region query parameter is present. The activity now exists in the troubleshooting.ui.view package, so the placeholders can go.

The fix restores what the comments already describe: import the class again. In the push branch, start it with FLAG_ACTIVITY_NEW_TASK, since `ctx` may not be an activity context. In the deep-link branch, return an Intent that puts the region under "extra_region". I am keeping that extra name because the screen probably reads it under that key. I am not rewriting the routing or adding a new entry point. The existing structure already decides when to build the intent, and only the placeholder return needs replacing. When the region parameter is missing, the `let` still yields null, and the outer else still returns null, so those paths do not change.

The other work, such as wiring the activity's dependencies, is separate. A Robolectric test should drive the deep link with region=TH and assert three things: the started activity is TroubleshootingActivity, its intent has "extra_region" equal to "TH", and the view model ends up with that region. It should also check that a troubleshooting push opens the same screen.